The complete-user-info presenter (phone binding after a third-party login) is out of step with the country model and the phone validator used elsewhere in the accounts UI. It reads the dialing code through an accessor the rest of the refactored code no longer uses. Its account-existence check also validates the phone number without the selected country code, unlike the SMS send path. The presenter should build again against the current model and validator. It should check and send phone numbers the same way on every path: the chosen country's code joined to the number with no separator.

Right now the presenter takes its dialing code from country.getCode() in several places. When it restores state or falls back to CountryPrefs.getDefaultCountry, it uses that call to fill countryCode. It builds the SMS send target as code plus phone, puts the "account" value in the anonymous HashMap for CommonAccount.checkAccountExist, and sets the "mobile" argument when it submits user info. The surrounding code has moved to new helper and view names, and the country model probably exposes this value as getCountryCode() now. So these call sites are probably what keeps the class from compiling, and I am renaming each one to match.

The account check in the same class also calls FormValidator.validatePhone with only the activity, the mobile and country.getPattern(). The SMS path passes countryCode as well. The four-argument form is probably the one the validator still offers. Apart from compiling, validation that depends on the region should see the same code on both paths, so I am adding countryCode there. I am not swapping countryCode for country.getCountryCode() at that site or the others. The comments already say both values come from the same country object, because countryCode is always assigned from the chosen country. Keeping the field for validation and the accessor for the request values leaves that arrangement alone. I will update those comments so they name the new accessor.

On edge cases, the anonymous HashMap reads country and mobile when it is constructed, so the account check still uses whatever country is selected at that moment. Joining code and number with no separator stays the way it is. Other presenters, the email one among them, are being moved to the new package names too. Any other caller of getCode() or of the three-argument validatePhone still needs a look, probably in the other complete-info and login presenters.

A test should pin down three things. The account-exist request sends "account" as the selected country code directly followed by the mobile. The SMS send and the "mobile" argument use that same concatenation. The account check passes the selected countryCode to the validator, so a number the SMS path rejects for a given country is rejected there too.